The comments on the activity classes (team boss, and likewise the sky arena, charge activity, country boss and arena) restate the screen type numbers, the action codes and the byte-by-byte message layouts that the code itself already spells out. They are long and repeat what the parsing and UI dispatch code says, so they have to be checked by hand whenever that code moves. Each class and method should instead carry a short summary of what it is for. Behaviour must not change.

Today the TeamBoss class comment lists screen type 200, window 20001 with Boss.fromBytesByTeamBoss, and the UIAction.doTeamBossEvent codes (20007, 30201/30202, 30203, 20003, 20002). The doEnterTeamBoss comment gives the reply layout (integral, rank, killNum, rankText, a count and the bosses). These are facts about code elsewhere, in the UI dispatch and the reading of the reply. A comment that copies them has to be kept in step with that code, and no compiler or test catches it when the two drift apart. The same pattern runs through SkyArena, ChargeActivity, CountryBoss and Arena, so I am treating them all together.

I could keep the detail and audit every number against UIAction and the readers. That is a lot of cross-checking, and it would have to be repeated after every later edit, so I am trimming instead. Some things are worth keeping because they are what a caller needs to know and are not plain wire facts. These are the Chinese activity names, that doFight_1 asks for confirmation and then goes on to doFight_2, that only a team leader or a player alone may fight in doFight_2, and that entering again rebuilds the screen. Short comments that already fit on one line stay as they are. Where a comment still fits a single line, I collapse it to one line.

Only comments change, so there is nothing new to test for behaviour. The check is that everything still compiles and that no code line in these methods is touched. I should also look over the other activity classes to see whether they use the same long comment style and would need the same trim for consistency.